Fetching traffic-restriction data for a city misbehaves. When the network request fails, the failure callback fires from the background thread. Cache cleanup and result handling can also act on the wrong city if the controller's city changes while a request is running. Separately, "tomorrow" is computed from the current clock rather than the reference date being checked. Results should be tied to the city requested and dates should be consistent.

Inside limitTask, doInBackground uses cityId when it calls mDao.deleteByCityId, but the task has no cityId of its own, so it reads the enclosing GetLimitController's field. That field reflects whatever the controller last held, not necessarily the params[0] this request was built with. The IOException path also calls callback.getFail() inside doInBackground, which runs off the UI thread. After a failure the string stays null, so onPostExecute probably already reaches the TextUtils.isEmpty branch. I'll give the task its own cityId, captured from params[0], and drop the background-thread getFail call. I still need to confirm that the empty-result branch reports the failure, so callers don't lose the signal. On success I'll copy the task's cityId into GetLimitController.this.cityId just before handleResultInBack, since that method probably relies on the outer field. This keeps the handler's signature unchanged.

In the date code, the GregorianCalendar starts at the current time and never sees todayDate, so tomorrowThreeStr is one day after now, not one day after todayDate. Setting the calendar to todayDate first fixes that. Tests should cover three things: a todayDate different from the system date, a failed request with no callback on the worker thread, and cache deletion keyed to the requested city.